In the report queries class, every method that builds a raw SQL query keeps the query text in a local variable named `sb`. That name reads like a StringBuilder, but each one is a plain triple-quoted string that goes straight to `rawQuery`. Anyone reading or changing these report methods is pointed the wrong way about what the value is and how it is built. The local variable should have a name that plainly says it holds the SQL text. Behaviour must not change: the same queries, the same bound arguments, the same results.

Six methods in ReportLogic follow the same pattern: `collectedSummary`, the block/unblock summary, the area road summary, the per-pole summary, and the `getArea` and `getRoad` helpers. Each declares `val sb = """ ... """.trimIndent()`, passes it to `_session.database.rawQuery` with either `arrayOf(area)` or `null`, then reads columns through `getColumnIndex`. None of them uses a StringBuilder. The text is a literal, and in `getRoad` it interpolates `orderStatus` with a Kotlin string template. So `sb` is a misleading leftover name. It hints that the query is built up piece by piece when it is really fixed text.

The fix is to give that local a name that says what it holds, and `sql` is the obvious choice next to `rawQuery`. I am keeping it a local inside each method and not moving the queries into shared constants. Each query belongs to one method. Several have comments right above them explaining grouping quirks, such as pole-only grouping merging rows with the same pole code across areas, or the unblock count logic. Those comments need to stay beside the text they describe. `getRoad` also builds its string from a parameter, so it cannot be a constant as it stands. Switching to a real StringBuilder so the name would fit makes no sense either, because nothing here is built up piece by piece.

The rename has to reach every reference in each method. That means the declaration and the single `rawQuery` call that follows it. If I miss one, the code does not compile, which is at least loud. The other risk is a clash. If any of these methods already has a local or parameter called `sql`, redeclaring it in the same scope is a compile error. I still need to check the parts of each function body I have not read closely. A property named `sql` on the class or on `DbLogic` would be shadowed silently, so that is worth checking too, though it would only matter if the method meant to use it.

Nothing else should change. The SQL text stays exactly as it is, including the tab indentation that `trimIndent` keeps. The argument arrays stay as they are: `arrayOf(area)` for the area-filtered queries and `null` for `getArea`. The column names read back also stay the same: `area`, `AREA_CODE`, `total`, `collected`, `road` and the rest. The comments above each query stay untouched. The change does not need to touch any caller, because the method signatures do not change.

Edge cases are few because this is a rename. The one thing to watch is that the editor or refactoring tool does not also rewrite `sb` inside the string literals or comments. The substring "sb" does not appear in any of the queries I can see. Still, a plain find-and-replace instead of a scoped rename could hit something unexpected elsewhere in the file, so I will use a symbol rename and read over the result.

For testing, behaviour should be identical, so the point is to confirm that nothing moved. Any existing tests over these report methods should pass unchanged. If there are none, a small test against an in-memory database is worthwhile. It would seed a few rows across two areas and a shared pole code, then assert the counts each method returns. That pins down the current query output, including the pole-only grouping and the unblock counts described in the comments.